In the sign preview view, getName() always chops off the last character of the name label. It crashes when the label is empty, and it cuts a real character from any name that has no trailing colon. It should strip only a trailing ASCII or full-width colon and return the text unchanged otherwise. Separately, the image-loader calls here need to follow the loader API rename.

Right now getName() reads tvName's text and returns subSequence(0, length - 1) with no check. The method assumes the label always ends in a separator, as in "被保人的法定监护人:". An empty label makes the end index -1, which throws. A label with no colon loses a real character. The colon is the only thing worth trimming, so I check the last character against both ':' and '：', because Chinese labels often use the full-width one. If the text is empty or ends in anything else, I return it as is. I prefer this to a string replace because that could touch colons in the middle of the name. A test should cover four cases: empty text, text ending in each colon form, and text with no colon.

In the same file, the CA signature fetch calls the loader's loadBitmap overload that takes a boolean. Callers across the project are moving to a single load name, so this call becomes load with the same arguments and the same callback. I still need to check that a load overload with the (context, url, boolean, callback) signature exists.